The sound engine wrapper and the service that drives it use names that hide what the calls do. Playback begins through something called getMode, which reads like a harmless query. Stopping goes through setEnabled, whose argument is really the "is destroying" flag and not an enabled state. Full teardown goes through an API method called stop. Anyone reading the play, pause and destroy paths has to trace into the engine to learn what happens. The start, stop and release operations should carry names that say what they do. Behaviour and return values must stay exactly as they are.

In play(), the service calls uAwayHandler.getMode() and treats a 0 result as "playback started". Only then does it save the stream volume and raise it. Any other value is handed straight back to the caller. Behind that, SoundEngine.getMode() calls SoundEngineApi.invoke(0), and invoke forwards its varargs to the adapter's processEffects. So the "getter" is what actually kicks off the effects. pausePlayback and onDestroy call uAwayHandler.setEnabled(isDestroy) or setEnabled(true). That goes through SoundEngineApi.setEnabled to the adapter's enableEffect. The boolean is the destroy flag, but the parameter is named isEnabled. Meanwhile SoundEngine.destroy() calls SoundEngineApi.stop(), which releases the adapter. The word "stop" sits on the teardown call while the real stop is called setEnabled, and that confusion is the core problem.

I want to rename through the whole chain rather than just alias at the service level. Then SoundEngine and SoundEngineApi read consistently: start for the processEffects call, stop(isDestroy) for the enableEffect call, and release for the adapter release. The old API name stop has to move to release first, or the new stop(boolean) would sit next to a no-arg stop() that means something entirely different. I am leaving the adapter method names, processEffects and enableEffect, alone. Only the wrapper layers change, and the argument passed to enableEffect stays exactly the same. The fixed argument 0 passed to start stays too.

In the service, I rename the local mode to result, since it is a status code and not a mode. The comments in play, pausePlayback, the STOP message case and onDestroy should now mention stop and start rather than setEnabled and getMode. The logic stays the same. The volume is still saved only on a 0 result. It is still restored in pausePlayback only when stop returns true and playback is active. onDestroy still calls stop(true) only while isActive() and always calls destroy() afterwards. Any other callers of getMode, setEnabled, invoke or the no-arg stop elsewhere in the project still need a search. A leftover call to the old no-arg API stop would no longer compile, which is helpful.

A test should check three things. First, play() returns whatever start() returns and touches the volume only on 0. Second, pausePlayback with isDestroy true or false passes that same flag to enableEffect. Third, destroy() still reaches the adapter's release.